View lookups across the app still use the old pattern of fetching a plain View and then casting it to the concrete widget type. The adapter's view holder and several activities carry this noise. The lookups should rely on typed inference so the code is shorter, and behaviour should stay the same.

In FavListAdapter, the FavHolder inner class looks up txt_city, txt_date, txt_time and rel_card by calling findViewById with an explicit View type argument and then casting with "as TextView", "as TextClock" and "as RelativeLayout". Each property already declares its type, so the generic findViewById can infer the target type from the declaration. The explicit View argument plus the cast is redundant. It also hides the widget type in two places that could drift apart. The activities do the same thing, so this is a sweep across the project and not a single spot.

I'll drop the type argument and the cast and let inference from the declared property type do the work. Lookups keep the same ids and types, and the holder stays the same otherwise. If a layout id ever points to a different widget type, it still fails at runtime with a ClassCastException, same as today. In files where View is now only used for the removed casts, the import may become unused and should go. No new test is needed beyond a check that the list and screens still inflate and bind as before.